The settings screen tests don't run the settings section the way the app really does. They use a plain Activity with a bare Application and build a private profile store by hand. The per-app list test sits in the general composables test, and it mounts the section on its own store too. Nothing checks the section as users reach it: open the main screen, tap "Settings", and work on the app's own shared profile store. The settings tests should drive the real main screen against the app's store. They should cover per-app routing, meaning the app mode and the list of picked apps, and check that both survive a save.

Right now `sectionFiltersEditsPinsAndSavesTheProfile` builds a bare `Activity` under `@Config(application = Application.class)`. It creates a fresh `DataStore` in the activity's files dir and mounts `SettingsSection.show` directly through `Composer.setContent`. The app-list test lives in `ComposablesTest` and does the same, with its own `DataStore` over the application's files dir. Neither test goes through `MainActivity` or the store the app keeps in `DpimechApp.getProfiles()`. So navigation to the section, and the wiring between the section and the shared store, are never exercised.

I'll drop the `@Config` override so Robolectric uses the manifest application, `DpimechApp`. Then I'll seed the profile through `getProfiles().update(...)` before building `MainActivity`, so the first render already sees "p1". Next I enable pinned shortcuts on the activity's `ShortcutManager`, take the decor view, and tap "Settings". The `tap` helper and the `shows` check the test relies on still need a look, to confirm this class has them, or to add them. They should idle the main looper after each tap, and `tap` should probably assert that it hit something. The blocklist picker test is getting an `open(...)` helper in the same spirit.

The `Profile` constructor now takes an app mode and an apps list after the network strategy maps. So the seeded profile passes `1` and `List.of("com.example.maps")`. The save test then asserts that `saved.apps` and `saved.appMode` come back unchanged after the edit and save. That pins down that editing hosts and strategies doesn't drop the per-app fields. Losing them on save is exactly the kind of regression a copy-constructor rewrite would cause.

The app-list test moves into this class so all settings behaviour sits together. `ComposablesTest` loses it along with its helpers and imports. The test installs two packages through the shadow `PackageManager` with a `nonLocalizedLabel`, opens `MainActivity`, taps "Settings" and then "Apps (0)". The list loads off the main thread, so I poll for "Maps" up to 200 times, sleeping 10 ms and idling each round. Then I assert that each label appears exactly once, and that the Maps row's box starts unchecked. `rowBox` walks up from the label until an ancestor holds a `CheckBox`, searching depth-first. It takes the first box found, which is the row's own as long as rows are siblings.

Relabelling the camera package to "Photos" after the list loads, and then checking that "Photos" never shows, pins down that labels are read once per package. Tapping Maps must write `["com.example.maps"]` into the active profile of the app's store. It must check Maps' box and leave Camera unchecked. Tapping Maps again must empty the list. Reading the store through `DpimechApp` rather than a test-owned instance is the point: the UI must be writing to the same store the service reads.

One edge case: the app store is shared per test, so each test has to set or read the state it depends on rather than assume it is empty. The app-list test relies on a clean profile showing "Apps (0)". The tests run under `RobolectricTestRunner`, which probably gives each test a fresh application instance, but I should check that `DpimechApp`'s files don't leak between tests.